The 活动 (campaign) channel, column style 221, currently opens as a plain news column list, not as the site's campaigns. It should list the campaigns a page at a time as campaign cards. Each card should support a heart and open the campaign's page, so readers can browse campaigns and sign up for them from the channel.

In FragmentFactory, the STYLE_ACTIVITY case creates a NewsColumnListFragment. A comment beside it says the intended campaign list fragment of campaign.ui is not in the tree yet. So a style-221 column shows ordinary news rows, and the campaign cards, hearts and detail page are unreachable from the channel. The fix is to give that case a real campaign list. This list extends BaseListFragment, renders rows through ActivityAdapter and loads pages through ActivityRepository's activityList. That follows the pattern of the other list fragments in the factory and avoids teaching NewsColumnListFragment about campaigns. The class javadoc's style table gets a matching 221 entry.

Routing real traffic to ActivityAdapter exposes its praise check, which only counts the exact body "true" as success. I will read the reply's success flag through ResultBean, the way NewsDetailRepository.submitEvent probably does. The detail page also needs sign-up, with a login first for guests. A Robolectric test should pin down the list titles, tags and counts. It should cover a single counted heart with a toast on the second tap, opening NewsActivityDetailActivity, and the login-then-form sign-up flow.